The text-input dialog (title, a single input field, and Cancel/Confirm buttons labelled "取消" and "确定") should render as one start-aligned column on a rounded, full-width card with 24 dp padding. Today its body goes through a generic container helper that takes the modifier and a content lambda, and it probably does not lay the pieces out as that card column. The number-input, list, and custom-content dialogs need the same fix, so every dialog surface should lay out the same way.

Right now this `Function2` builds the surface modifier: full width, 28 dp rounded clip, card colour background. It then hands `u83.T(surface, 24.0F)` and a lambda to `ComposeHelpers.container`. Inside the lambda it emits the title text, a 16 dp spacer, `showInfoCard` bound to `textState`, a 20 dp spacer, and `showConfirmCancelButtons`, whose confirm callback passes the current text to `onConfirm`. The children are fine. The problem is probably the wrapper: it is unclear that `container` emits a column node that carries that modifier, so the card and the top-to-bottom stacking are not guaranteed.

I will open the column explicitly on the composer through a shared `DialogComposables.startColumn(c, modifier)` and close it with `c.p(true)` after the buttons. That helper builds a column measure policy and sets the policy, locals, and materialized modifier on a new node. The sibling dialogs `wz0`, `vz0`, and `uz0` get the same treatment, so the layout code lives in one place instead of being copied per dialog. Here the children move out of the lambda and run inline on `c`. The `onChange` and `confirm` callbacks keep their current behaviour.

The main risk is unbalanced groups. Every start needs exactly one `c.p(true)`. There is no loop or conditional group in this dialog, unlike the list dialog, so one end call is enough, and it has to come before `return p13.a`. It is also worth checking that the early-skip branch above, which I can't fully vouch for, does not reach the start without the end. A test should render the dialog and check three things. The title, field, and buttons should stack vertically inside the padded card. Typing should update the field. Confirm should deliver the typed text and Cancel should call `onDismiss`.